The cloud feature in GameLayer is named "could" throughout: the sprite list, the method that moves clouds each frame, the method that spawns one, and the local sprite variable. The misspelling makes the code hard to search and read, especially next to comments that already say "cloud". I'd like the cloud-related identifiers spelled correctly so the code matches what it does. Gameplay must stay exactly the same: same spawn odds, position, scale, z-order, fall speed and cleanup. The sprite's image asset should keep its current path.

GameLayer keeps its drifting clouds in an ArrayList<CCSprite> named could_array. The spawning method could_add rolls a number in 0..2 and creates a sprite only when the roll is 1. It picks nX in 0..239, scales the sprite by twice scaleX and scaleY, and places it at (nX + 40) * scaleX, 1.1f * windowH. It then adds the sprite as a child at z 4 and appends it to the list. moving_could runs each update tick. It shifts every cloud down by velocity * 3 * scaleY and removes any cloud whose top edge has gone to or below zero, both from the layer and from the list. The list is also emptied in the reset path and again in the teardown before removeAllChildren and removeSelf.

Nothing here is broken at runtime. The problem is the name. "could" is a misspelling of "cloud", and the doc comments above these methods already say "Clouds" and "cloud". A search for cloud code finds only the comments, and a reader has to work out that could_array is not some modal flag. Since the fix is a pure rename, the cost is low and every use of the identifiers lives in this one class.

I'll rename could_array to cloud_array, moving_could to moving_cloud, could_add to cloud_add, and the local sprite in the spawner to cloud. One string I will not touch is the asset path "gfx/bugcolud.png". It is also misspelled, but it names a file in the assets. Changing the string without renaming the file would make CCSprite.sprite fail to load the image. That is a separate change involving the asset itself. I also won't add an alias or deprecated wrapper under the old names. That would only keep the misspelling alive, and the callers are the update loop and the two background-wrap branches in the same class.

moving_could and could_add are public, so the one thing to confirm before renaming is that nothing outside GameLayer calls them. I expect nothing does, since they are driven by this layer's own scroll logic, but I'll grep the project to be sure. The field is private, so its rename can't leak. The three call sites to update are the per-frame call next to moving_background and actor_move, and the two could_add calls right after add_actor in each background swap. Missing any of them would be a compile error, which makes the rename self-checking.

I'm deliberately keeping the control flow identical. That includes the index-based remove loops in the reset and teardown paths, which run before clear(), and the remove(nIndex--) pattern in the mover. Those loops look odd and may deserve their own cleanup, but folding behavioural edits into a rename would make it harder to review. Only the identifiers change.

For verification, the build must compile with no leftover "could" identifiers; only the asset path should still contain a misspelling. In play, clouds should still appear about once in three background swaps. They should start just above the top of the screen, fall noticeably faster than the background, and disappear once fully below the screen. A restart and a scene exit should leave no stray cloud sprites. A quick grep for "could" in the class pins down that the rename is complete.